A man's seat in the live room can only show a user's name, icon and sex. It also needs to show their age and VIP level, and to carry the user's live video once the room displays it. Without this, the seat cannot render the full card or the video feed.

RoomOnlineUserListBean, the nested user entry in AudJoinRoomResponse, holds userId, nickname, icon, sex and agoraBindUserId. The new man-audience seat needs two more values for each user. The first is the age, which the holder renders as text like "25岁". The second is the VIP level, which probably decides whether the VIP badge appears. The seat also has to get the user's SurfaceView so it can put it in its surface container and hide the placeholder. So I add int fields age and vipLevel, with getters and setters in the same style as the existing ones.

I keep the SurfaceView on the bean rather than in a separate map keyed by user id, because the holder's setData takes only the bean. It has to be transient so the JSON parser leaves it out of the response. The bean is the server's answer, and the view is only attached on the client, so I note that in a comment. A test should set age, nickname and a SurfaceView on a bean. It should then check the age and a truncated nickname on the seat, that the placeholder and the VIP badge are hidden when vipLevel stays 0, and that tapping apply fires the listener.